The sample-screen composables don't build, and the ad-card sample would fail even if they did. The remembered text-measurement results for the "Реклама" label and the discount headline are cast to the pager's state type, which is not what the measurer returns, so that path would throw a ClassCastException when drawn. The grouped chart also reads `label`, `valueA` and `valueB` from each row, but the rows are plain `Triple`s and have no such members. I want these samples to compile and render their labels and numbers so the screen can be previewed and run again.

The ad-card sample measures three strings once each and keeps them in the composer's remembered slots: the "Реклама" tag, the "Скидка 50% на всё — только сегодня" headline and the "Новости Ташкента" title. Each slot holds whatever `TextMeasurer.measure` returned. The first two are then cast to `PageState`, which is the pager's state type. A measured-text result is not a pager state, so the cast fails on first use. The slots are declared as `Object` and the cast happens at runtime, so the mismatch only appears when the sample draws.

The fix for those two locals is to cast to the type `measure` actually returns, which in this project is `m4.l0_2`. The name is unclear and I would rather it were friendlier. Still, it is the declared result type, and renaming it is a separate, wider job that I don't want to mix into this fix. I'll change `pageState` and `pageState2` to that type and leave their names alone. Renaming the locals would be nicer, but their later uses then need checking too, and I want the change kept small. The third measured string goes through the same path, so I still need to check how its slot is cast further down.

The grouped-chart sample iterates `iterable` as `Iterable<Triple>` and builds three remembered lists: the row labels in semibold at 13sp, the first value in semibold in the regular style and the second value in `premiumStyle` bold. It reads `group.label`, `group.valueA` and `group.valueB`, and `kotlin.Triple` has none of these. Its components are `first`, `second` and `third`, which from Java are `getFirst()`, `getSecond()` and `getThird()`. The order of the existing reads is label, then value A, then value B, so I'll map them to first, second and third in that order. I could introduce a small data class with proper names instead, but that means changing wherever `iterable` is built, and the Triple accessors match how the data is already shaped.

The numeric reads keep their `(Number) ... .intValue()` cast. The nearby comment already notes that a non-numeric second or third component fails with ClassCastException. That stays true, and I'm not changing the data here, so the rows still have to carry numbers in those positions. The label read keeps its `(String)` cast, so the first component has to be a string.

Other parts still need a look. The three result lists are declared `ArrayList<PageState>`, yet they hold measurement results. That has the same type confusion as the two locals, and generics erasure hides it until an element is read back as `PageState`. I should check how those lists are consumed, along with any other slot read back as `PageState`. The comment still refers to `valueA` and `valueB`, which will read oddly once the accessors are positional. Those names are still the clearest way to tell the two numeric columns apart, though.

For a test, rendering the ad-card sample in a compose test should get past the remembered-value casts without an exception and draw all three strings. For the chart, a small list of triples such as ("A", 3, 5) should produce labels "A" and numbers "3" and "5" in the right columns, with the third value in the premium bold style. A compile check of the file is the first gate, since the Triple member access currently stops the build.